Crop quality can be rolled for a harvest, but nothing records it on the resulting item stack. Harvested crops need to carry their quality (Good, Excellent, and so on), with plain Common items left unmarked. Other systems can then read it back reliably, and Common crops keep stacking with ordinary items.

Right now CropQuality only rolls a quality value and gives it a label. Its roll falls through to GOOD when r is below the cumulative qExc + qBoa, and returns COMMON otherwise. Nothing ties the result to an actual class_1799, so the quality is lost as soon as the crop drops. I'll store it as a data component, ModComponents.CROP_QUALITY, read through one helper that defaults to COMMON when the stack has no component.

The setter has to treat COMMON, and any value below it, as "remove the component" rather than writing it. Otherwise an explicitly stamped Common stack would differ from a vanilla one and refuse to stack with it. Keeping both the read and the write here gives every caller the same rule. The callers are probably harvest drops, auto-smelt and transmutation, and they still need a look to route through these helpers. A test should check that set(stack, COMMON) followed by of(stack) returns COMMON with no component left on the stack, and that higher qualities survive the round trip.